The US-server ping service no longer builds against the reworked server-config bean and application state. The config types it walks, and the list of country codes it reads from CoreApp, have been renamed. Selecting preferred servers and reporting back with PING_US_SERVER is therefore broken. It should compile against the current model and keep behaving exactly as before. That means pinging only nodes whose country matches a preferred group, writing the codes and server list back onto the config, and dispatching the event. The connect flow depends on this event, so it matters.

PingUsServer is an IntentService. In onHandleIntent it reads CoreApp.serverConfig and returns early if the config is null or if getAgiam() is null or empty. It then takes the country-code list from CoreApp. If that list is null or empty, it still dispatches PING_US_SERVER with ConfigEvent(4, true). Otherwise, for each code and each group's nodes, it submits a task through v_2.f. The task compares getGmrzl1 case-insensitively with the code and returns null for nodes that do not match. The callback counts non-null results. When the count reaches finalSize, it writes the code list and server list back onto the current config with setQrcee and setAgiam before applying it.

The service breaks because the model it depends on has moved. DeehjBean.KbodrDTO now holds KvbkwDTO instead of ServerConfigDTO. Inside it, AgiamDTO exposes an RlcthDTO, not a CountryDTO, and the nodes are RlcthDTO.GmrzlDTO, not ServerNodeDTO. CoreApp.serverConfig is typed as KvbkwDTO. The country codes now sit in CoreApp.preferredGroups, which is documented as the names of the preferred groups (country codes); countryCodes is gone. Every declaration in this file names the old types, including the anonymous v_2.e_2 implementation with its d() and i() signatures, so none of it compiles.

I'm retyping the locals, the generic argument and the method signatures to the new names, and reading preferredGroups in place of countryCodes. I could add aliases or thin wrappers with the old names so this file and PingAllServer stay untouched. That would leave two vocabularies for the same model, and the bean now implements BaseExpandableRecyclerViewAdapter.BaseGroupBean directly with GmrzlDTO as its child type, so it is meant to be used as it is. The getters this service calls keep their names on the new types: getAgiam, getRlcth, getGmrzl, getGmrzl1, setQrcee and setAgiam. So retyping is enough and the logic can stay as it is. I'm also updating the class comment to refer to preferredGroups.

Behaviour has to stay identical. The odd split in the early returns stays as it is. A missing or empty preferredGroups still dispatches the event, while a zero count of matching nodes further down returns with no event. The equality check still upper-cases both sides. Null results are still not counted, so completion is reached only through matching nodes, and each iteration still creates a new fixed pool of 10 threads. I am not tidying any of that in this change. The callback still re-reads CoreApp.serverConfig at completion rather than reusing the local, and that variable becomes a KvbkwDTO too.

The event.EventKeys import is going away while EventKeys.PING_US_SERVER is still referenced, and the same import is being dropped from PingAllServer. EventKeys probably now resolves from this class's own package, but I need to check where it lives before relying on that. PingAllServer gets the same retyping, and any other readers of CoreApp.countryCodes or the old DTO names probably need the same treatment. A project-wide search for ServerConfigDTO, CountryDTO, ServerNodeDTO and countryCodes should settle that.

A test should pin down three cases. First, with preferredGroups null or empty, PING_US_SERVER is dispatched with ConfigEvent(4, true). Second, with a config containing a mix of matching and non-matching nodes, only matching nodes are counted, and at completion serverConfig carries preferredGroups in qrcee before the config is applied. Third, a lowercase group name still matches an uppercase getGmrzl1. It should also confirm that a null serverConfig or an empty agiam list dispatches nothing.